The effect class for screen wipes is called ControlPanel, and the scene-handler base type is called TextRenderer. Neither name says what the type does, so readers of EffectAction and the engine are misled. Rename both to names that match their roles, without changing behaviour.

EffectAction casts the stage to WipeTransition. It then gets scene handler 4 from Platform.resetForLoad() and casts it to ControlPanel. It calls bind with the map, layer, x and y, and only then switches to scene 4. ControlPanel does nothing but forward to a WipeTransition: bind sets the parameters, onEnter updates the viewport, and tick and render delegate. So the class is really a transition action. Its parameter names akindof, time and prio are also unclear. The engine's array of scenes uses TextRenderer as the element type, even though almost none of those handlers render text.

I'm renaming ControlPanel to TransitionAction, and TextRenderer to SceneHandler in the engine's array, in newInstance, in the frame loop and in the getSceneHandler return type. Here I only change the import and the cast. The cast still depends on the class at index 4 being the transition. That stays true because it keeps its place in the engine's class list. Bind order before switchToScene stays the same. Other references to the old names still need a search. A test should check that handler 4 is a TransitionAction and that the effect still shows.